Sorting a list of groups that holds two or more private groups breaks the comparator's contract. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. Private groups should still come first, keep their relative order, and sorting must never crash.

Both `sort` and `sortInherited` pass a lambda comparator to `Collections.sort`. If the first group is private, the lambda returns -1 without looking at the second. When both are private, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the comparator contract requires. TimSort may detect this and throw an IllegalArgumentException, or it may just shuffle the private groups unpredictably. The non-private path, which orders by nodeId, isn't the problem.

The smallest fix is to return 0 when both groups are private. Because `Collections.sort` is stable, equal elements keep their input order, and that gives "keep their order among themselves". I could order private groups by nodeId too, but the doc comment implies private groups may lack a nodeId, so that could throw. Both methods need the same edit, and the doc comment should describe the new behavior. A test should sort a list with several private groups mixed with non-private ones. It should check that the private groups come first in their original relative order and that no exception is thrown.